The tracks-by-release list (the variant 1 path of `ItemContentLambda`) has fallen out of step with the classes it reads. `TracksByReleaseUiState` probably no longer holds its collapsed medium ids as a `TrackCollection`, and `RecordingItem` now exposes its id through an accessor. The list needs to build again and behave as before: collapsed groups stay hidden and selected recordings stay marked.

Today the variant 1 branch takes `tracksByReleaseUiState.collapsedMediumIds` and assigns it straight to a `TrackCollection`. Later, when it checks whether a recording is selected, it maps each `RecordingItem` in the selection to its `id` field and tests the resulting list for `recordingSearchItem.id`. Both reads assume the old shape of those classes. The state now probably holds the collapsed ids as a plain collection, so I wrap it once with `TrackCollection.of`. That leaves the rest of the branch, which decides whether a group's rows are hidden, working on the same type it already expects. The alternative, rewriting every use to work on the raw collection, touches much more code for no gain.

For the selection check I read the id through `getId()`. The comparison only holds if that value equals what `recordingSearchItem.id` carries, so the two types still need a look. I also need to confirm that `TrackCollection.of` copes with an empty collection, which should mean every group is expanded. The `kotlin.Unit` import is probably for callbacks in this file that return `Unit.INSTANCE`.

A test should pin down that a collapsed medium hides its rows and an expanded one does not. It should also check that a selected recording is marked as contained and an unselected one is not.